The near-field middle layer in FunctionConversionFactory does not build. Several flows (firmware and safety-rule file transfer, IV-scan settings, node selection with database refresh, the Italian self-test result, the recorder steps) rely on callback helpers and an upgrade-state setter that the factory lacks. One transfer report also uses a parameter name the reporting function no longer accepts. The goal is a factory that compiles and whose flows report to the app as intended: each safety-rule step becomes a transfer status, and a node's blocks are read back into the database after it is selected.

FunctionConversionFactory dispatches the app's near-field requests to FunRequest and the protocol classes. It probably already calls a set of private helpers when it wires these flows: a continuation for the IV-scan write, a step-to-status mapper for the safety-rule import, the node-selection flow, the database refresh after it, the self-test read, and the recorder answers. None of these helpers exist, so the object fails to compile. The same applies to the external setter for the upgrade flag, which the transfer reports are meant to clear when an upgrade ends. The firmware path also passes errorMsg to sendFileTransferStatusMsg, but that parameter is now named msg. getContentByPath is declared to return String?, while the hex and plain readers it forwards to probably return non-null strings.

I will write each helper as a small function that returns a lambda. The call sites can then pass it straight to FunRequest or SaftyRule. The alternative would be to inline every closure at its call site, but that would spread the step numbers and database logic across the file. The helpers go at the end of the object. The setter needs @JvmName("updateUpgrading"). A Kotlin property named isUpgrading probably already produces a JVM setter called setUpgrading, so a plain fun with that name would clash at the bytecode level.

For the safety rule I map the steps in SaftyRule's callbacks. Step 1 means the checksum passed and is reported as code 0 "vertifcationSuccessed", keeping the spelling the app already expects. Step 2 becomes "safetyVerifyFailed". SAFETY_WRITTEN (4) becomes "upgradeSuccessed" at 100. Steps 3 and 5, the write failure and the read-back mismatch, plus anything unexpected, become "upgradeFailed" with the step number in msg. A failure then says which stage broke without the app needing new status names. For the IV scan, the scan itself starts only when the write succeeded and forceScan equals "1". Otherwise the write's result goes straight back.

The node flow first calls setModeId. If that succeeds and needNotify is set, it reads the module type's group interfaces from DbManager for the current protocol and walks through them with notifyData. Each successful block is written to the table found through loadDataByStartAddress. That happens on Dispatchers.IO, and the helper then moves to the next index. If no table matches, that block's update is skipped quietly but the walk goes on. A failed read stops the walk and passes the code and message to the caller. I need to confirm that notifyData ends the walk and reports success once the index passes the list.

The Italian self-test result is read inside pauseAndResume, so the polling loop does not answer over it. A suspendCoroutine wraps FunRequest.italayAutoTestResult. If the block never runs, the caller still gets a default CallbackBean rather than nothing. The recorder callbacks wrap the answer with the step it belongs to, as a map of step and result.

Other files need to change alongside this. SaftyRule's new callback classes and constants supply SAFETY_WRITTEN. FunG3Impl gains parsing extensions, and its empty list needs an explicit element type. A FirmwareInfo class is added, the imports in the message handler need to resolve, and MqttModule is registered in BluetoothPackage. Tests should pin down these points: every safety-rule step maps to the right status and code; the IV scan starts only on success with "1"; needNotify=false skips the database walk; a failed block stops the walk with its code; and the firmware report with empty content still sends code 2 "firmwareVerifyFailed".